In the click handler of ControlActivity, the three bit-rate branches (HD, SD, smooth) read the horizontal and vertical bit-rate labels into locals with mismatched names. The vertical one is `bitRate_v`, but the horizontal one is just `str`, so readers have to trace back to see which label it holds. The code that opens the bit-rate popup also anchors it on a view called `cc`, which says nothing about what the view is. I want these locals renamed to say what they hold, with no change in behaviour, so the handler is easier to read and maintain.

In onClick, the tvGQ, tvBQ and tvLC branches each read bitRateTv_H and bitRateTv_V into locals. They then compare either one against the localized string for that level (itk_media_live_bitrate_hd, _sd or _smooth) and skip re-sending if it matches. The horizontal value is held in `str` while the vertical one is `bitRate_v`. The names are inconsistent, and `str` hides which label is meant in a condition that depends on both. Further down, the bit-rate popup toggle looks up the view with id controlView_LL and stores it as `cc`, then passes it to bitRateWindow.showAsDropDown with the x offset from bitRate_LL_V and a y offset of 5.

The fix is purely a rename. I use `bitRate_h` so it pairs with the existing `bitRate_v`, and `controlBar` for the anchor view, since the resource id controlView_LL refers to the control strip. I keep the existing snake-case style of `bitRate_v` rather than converting both to camelCase. Renaming `bitRate_v` as well would widen the edit and add nothing. I also considered pulling the repeated read-and-compare into a helper shared by the three branches. That would change the structure of the method, which is more than this task asks for, so I leave it.

Each of these variables is declared inside its own `if (v == ...)` block, so the new names cannot clash with each other. They still need a quick check against any field of the same name in the class that a local would shadow. Every use of `str` within each block has to be updated, including any later in the block that the comparison lines don't cover. The shared comment about the check depending on localized label text stays as it is. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour is unchanged, no new test is strictly needed. If I did write one, it should confirm that clicking a level whose label already shows that level on either orientation still sends nothing. It should also confirm that the popup still opens anchored under the control bar at the same offset.